The Binder stub in IPhoneNumberService writes the returned Bundle into the reply Parcel using a bare numeric flag, and its asInterface lookup uses an awkward variable name. Both should read clearly, so the marshalling code says what it means without changing behavior.

In onTransact, when the service returns a non-null Bundle, the stub writes a 1 marker and then calls bundle.writeToParcel(reply, 1). That literal 1 is the flag for a value being written as a method's return, which Android names Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Anyone reading this has to know that mapping by heart. Using the named constant makes the intent visible. It needs an import of android.os.Parcelable. The reply.writeInt(1) and writeInt(0) markers stay as they are, because they are presence flags that the proxy side probably reads back, not Parcelable flags.

Separately, in asInterface I'm renaming localIInterface to localInterface because the doubled "I" reads badly. The null check and instanceof check stay identical. Both edits should be behavior-neutral. A round-trip test through the proxy should confirm that a returned Bundle still unparcels with the same contents and that a null Bundle still comes back as null.